Across the apps, list-building code marks ad placeholder rows by setting a model id of 1 directly: in the book database, the learning and editorial databases, and the video fragments. Nothing ties that 1 to the code that later treats a row as an ad. Readers have to guess what it means, and a later change to the value could quietly break ad rendering in some lists and not others. Every place that creates an ad placeholder should use the shared, named value for "this is an ad" from the common ad library, with no change in behaviour.

In this class, three subject-list loops insert a SubjectModel after some run of rows. Each guards on isAdSlot(showAds, adCounter), sets its model id to the literal 1 and copies the id of the current cursor row. There are two article loaders as well. One adds an AdInterstitialConfig when isAdPosition(counter) holds and stores currentId as its limit. The other adds an AdBannerConfig whenever adCounter reaches 8. All of them encode "ad row" as a bare 1. The same literal shows up in LearningDatabaseHelper, both EditorialDatabase classes and the VD list fragments. The adapters that read these lists probably check for the same value, and I still need to confirm that.

The shared library already defines BaseAdModelClass.MODEL_ID_AD. Pointing every placeholder at it makes the intent readable and gives one source of truth. I could add a local constant to each class instead, but that just creates more copies of the same magic number, one per class. I'd rather import the library's constant and replace each setModelId(1) that marks an ad. The spacing logic (the counters, the isAdSlot and isAdPosition checks, the adCounter reset) and the ids and limits placeholders carry stay as they are. The new import also has to resolve in every module that uses it.

This is only behaviour-neutral if MODEL_ID_AD equals 1, or if every reader of the model id uses the same constant. I need to check its value and grep the adapters and view-type switches for comparisons against 1 that would also need to use it. A test should build a list from a small fixture database and assert that each ad placeholder's model id equals BaseAdModelClass.MODEL_ID_AD. It should also assert that placeholder positions and their copied ids or limits are unchanged.